When a prompt's earlier messages are turned into Studio Bot conversation history, the model's answers are not tied to the user requests they answer. Each text or code chunk in the history stands alone, so anything that reads the history cannot tell which request an answer belongs to. Every answer chunk rebuilt from a prompt should carry the identity of the user request just before it. Each request should get its own identity, so that separate rounds of a conversation stay apart.

Today `Prompt.smlConversationHistory()` drops the last message and flat-maps the rest. A `Prompt.UserMessage` becomes a `SmlConversation.Request` built from its query string. A `Prompt.ModelMessage` becomes one `SmlConversation.TextChunk` or `SmlConversation.CodeChunk` per text or code chunk, each with `SmlMetadata.NONE`. Blob chunks become null and are skipped, and other message kinds add nothing. Nothing links a chunk to its request, which is the gap. The `SmlConversation` types now take a conversation id. `Request` appears to generate one itself, and the chunk constructors take it as their second argument.

Because the messages run in order, I keep a running id outside the `flatMap`. Each time a user message yields a `Request`, I read that request's own id back into the variable, and each later chunk is built with it. This is simpler than pairing messages with a fold or a zip, and it copes with any number of model messages after one request. There is one edge case: model messages can come before any user message. For that, I seed the variable with `generateConversationId()`, so such chunks get a fresh id that matches no request. Because of the mutable local, the expression-bodied function becomes a block body. `Request`'s constructor now has the id parameter in second position. So in `makeSmlConversationRequest` I switch to named `attachments` and `isMarkdown` arguments, so attachments cannot bind to the wrong parameter. Other places that build these types directly probably need the same fix and still need a look.

A test should build a prompt with two user/model rounds, where the model replies have text, code and blob chunks. It should check that every chunk carries the id of the request before it and that the two rounds have different ids. It should also check that blob chunks are still dropped and that the final message is still left out. A separate case with a leading model message should check that its chunks get an id shared by no request.